Socket stats logging goes through an unclear logger object, a_2.a, with opaque method names like a(). As the project moves its logging onto Timber, this helper's messages should be emitted as ordinary Timber debug logs so they are readable and consistent with the rest of the app.

Right now logMessage in SocketStatsHelper grabs a_2.a from the qb package and passes it to TextDelivery.sendJoined along with the "SocketStatsHelper - " prefix and the socket tag. It then calls logger.a(message). Neither name says what level or behaviour that is. Elsewhere the same call sites are being switched to Timber.Forest, and a() consistently maps to d(), so here I keep the structure and swap the logger to Timber.Forest and the call to d(message). I don't want to rewrite the prefix handling inline, because StateMachine shares that path and keeping it preserves the joined tag behaviour.

The one dependency I need to confirm is that TextDelivery.sendJoined accepts Timber.Forest in place of the old logger type. It probably uses it to set a tag, so its signature likely needs updating alongside this change. The message parameter is nullable. Timber's d accepts a nullable message, so that still compiles. A test should check that a message is logged at debug level under the joined SocketStatsHelper tag.